The LocalDate ISO adapter is registered under the ErrorHandlers class key, which is wrong. As a result, date values never pick up the local-date adapter during JSON (de)serialization. The adapter should be keyed to the date value type it actually handles.

In create(), after ErrorHandlers.setDefault(AmountParserImpl()), the first TypeAdapterRegistry.nextFloat call pairs ErrorHandlers::class.java with IsoDateAdapters.LocalDateAdapter(). The comment just below says each registration pairs one class key with the adapter for that type. This call breaks that rule. ErrorHandlers looks like a handler holder, not a date type. So lookups for the local date type probably miss this adapter and fall back to something else, and ErrorHandlers gets an adapter it can't use. Date and the other ISO types are keyed to their own classes, so those are fine.

The fix is to key the registration to o.DateValue, which is probably the local-date type that LocalDateAdapter reads and writes. That means importing it. I'd check that DateValue is really the adapter's target type. I'd also check that no other registration already claims DateValue, because a duplicate key could override it. A test should round-trip a DateValue through the JSON layer and assert it comes out as an ISO local date. It should also confirm that no adapter is left under ErrorHandlers.